The density helper that turns dp into pixels is reached under several names across the app: dp2px, dip2px, dp, toPx and dpToPx, and not always from the same package. The mine home screen still uses dp2px for the VIP level badge and for the on-sale, following and fans counts. I want every caller, including this screen, on one consistent conversion call. The styled text should look exactly as it does now, and the helper should be kept to a single entry point that is easy to find and maintain.

In this fragment, two places build coloured, sized HTML text through spanFormatter.colorText and then render it with spanFormatter.toHtml. The first is the level text, which is set only when getUser_vip() equals "1": a "v" followed by the grade in #EAC485 at 9dp. The second is the row of three counts, each in #FFFFFF at 15dp. Both pass their size through DensityUtil.dp2px. Elsewhere the same conversion goes by dip2px, dp or toPx, while some callers, such as the match adapter, already call dpToPx. That is the inconsistency I want to remove.

I'm standardising on dpToPx because some code already uses it and the name says plainly what it does. I only change the conversion call. The spanFormatter methods, the colours, the sizes and the VIP branch stay as they are, and the else branch still sets the shadow background with empty text. I'll check that dpToPx on the DensityUtil this file imports returns the same value and type as dp2px did. Some sibling files move their import from corelib.helper to corelib.util, so this file's import probably needs a look too. I can only drop the old method names once no caller is left, and other files are being converted alongside this one.

A test should confirm that the pixel size passed for 9dp and 15dp is unchanged after the switch. It should also confirm that the level text still appears only for VIP users, with an empty label otherwise. The three count labels should render the same spans, for example an empty or zero count should still produce a valid span.